The Room open delegate for the trip database is hard to read. In `onPostMigrate` and in the schema validation, local variables carry generic names like `list`, `tableInfo`, `tableInfo2`, `tableInfo3` and `tableInfo4`, so it is unclear which value is the expected schema and which is the one read from disk. The trigger cleanup loop also casts its iterator to a concrete builder iterator it does not need. I want these methods to read clearly, with no change to behaviour, validation results or message text, so future schema changes are easier to review.

`onPostMigrate` prepares a query on `sqlite_master` for trigger names and collects every name into a `ListBuilder` while the statement steps. It closes the statement, then walks the built list and drops each trigger whose name starts with `room_fts_content_sync_`. The builder is called `list`, which says nothing about what it holds. The loop gets a `ListIterator` from `ListUtils.build(list).listIterator(0)` and then, inside the loop, casts it to `ListBuilderIterator` before calling `hasNext` and `next`.

That cast does nothing useful. `hasNext` and `next` are already on the `ListIterator` interface, so calling them on `it` directly behaves the same. The cast also ties the loop to whatever concrete iterator `ListUtils.build` happens to return, and would throw if that ever changed. I'll drop the cast and use `it`. The only behaviour difference is that a mismatched type can no longer fail there, which is the point.

In the validation method, each table follows the same pattern. It builds a `TableInfo` from the declared columns, foreign keys and indices, reads the on-disk schema with `TableInfoReader.read`, compares the two with `equals`, and returns a failed `ValidationResult` that includes both. The names `tableInfo`/`tableInfo2` and `tableInfo3`/`tableInfo4` hide which is which. That matters most in the message, where "Expected" and "Found" have to match the right variables. I'll rename them to `expectedTrips`/`foundTrips` and `expectedStays`/`foundStays`, and the builder to `triggerNames`. I'm keeping the rest of the structure as it is. Pulling the compare-and-report step into a helper is tempting since it repeats per table, but that is a bigger change than a readability pass needs. It would also spread the message strings away from the table definitions they describe.

Edge cases are all about keeping behaviour fixed. The order of operations stays the same. Trigger names are all collected and the statement is closed before any `DROP TRIGGER` runs. Validation still stops at the first table that differs, and `trip_stays` is checked only after `trips` passes. The message strings keep their exact text and concatenation order, expected first and found second. I need to check that each renamed variable lands in the right slot, because swapping them would quietly mislabel the diagnostics. The `catch` and `CloseUtil.closeFinally` handling around the statement stays unchanged.

Nothing outside this file should need to change. All the renames are local variables, and no signatures change. `ListBuilderIterator` may become unused in this file, so its import should be checked and removed if nothing else uses it.

For tests, I'd pin down the observable behaviour. With a database holding an `room_fts_content_sync_` trigger and an unrelated trigger, `onPostMigrate` should drop only the first. With a `trips` table missing an index, validation should fail with a message that starts with the `trips(com.chailv.calendar.data.local.TripEntity)` prefix and lists the declared schema under "Expected" and the disk schema under "Found". A matching schema should return a valid result with a null message.